The callable-coverage statistics are off by one in two places. When reading a CALLABLE interval from the callable-loci BED output, the last base of every interval is never counted as callable, so callable totals come out low. The coverage percentile tables also report, for each percentile, one bin above the coverage actually reached, and the catch-all lower bound is worded to match that mistake. I want each CALLABLE interval counted across its full span and each percentile to report the coverage actually reached, so downstream summaries and comparisons between samples can be trusted.

Right now, for each CALLABLE line, the code takes the BED start column, adds 1 to move from 0-based to 1-based, and then loops with a strict less-than against the end column, incrementing callableCounts. BED ends are exclusive in 0-based terms, which makes the end column exactly the 1-based last base. So the strict bound drops one base per interval. For "13 13511160 13511310 CALLABLE", the code marks 13511161 through 13511309 when it should reach 13511310. The fix is to make the loop inclusive of end and correct the comment. The other option, keeping the strict bound and adding 1 to end, does the same thing but reads worse next to the "+1 for 0-based start" comment. Because index end is now written, I still need to check that callableCounts is allocated at least one past the largest end a chromosome can have. Otherwise the last base of a chromosome will raise an out-of-bounds error.

The percentile problem comes from how the while loop consumes bins. It adds a bin's share to currentPercent and then increments coverageCumulativeDistr. When the loop exits, the counter points one past the last bin consumed, and that value goes into cumulativeCoverages. The bin index is the coverage value, so every reported coverage is one too high. The comment even says it records "the index past the last bin consumed", so this was a wrong choice made on purpose, not a typo. I'll store coverageCumulativeDistr - 1 so the table reports the last bin that was actually used.

The same accumulation pattern appears a second time further down, around line 744, with the same add call. Both places need the same adjustment, or the two tables will disagree.

On the printing side, the check that compares coverage against coverageFreqDistr.length - 1 stays as it is. With the stored value shifted down by one, a value that is not below length - 1 now means the catch-all bin itself was the last one consumed, rather than "one past the last real bin". The comment should say that with 10001 bins the catch-all is index 10000 and prints as ">9999". I still need to look at the else branch to confirm it produces that text with the new stored value. I should also confirm the while loop always consumes at least one bin per percentile. Since each percentile is at least binSize, that is probably true, but if the loop never ran, storing -1 would be a bug.

A test should pin down three things. First, a one-line BED like the example marks exactly 13511161 through 13511310. Second, a small synthetic frequency distribution gives known percentile coverages. Third, a distribution that spills into the catch-all bin produces the lower-bound output, and a distribution that stops just before it does not.